PickTimeActivity logs the injected picked time and the final pickedTime.pretyDisplay through an opaque `r.a.a.a` call whose meaning is unclear. These should read as ordinary Timber debug logs, like the rest of the app, so readers know what is logged and at what level.

In onCreate, right after ARouter injection and the title setup, the activity logs "PickTimeActivity: %s" with the picked time. Later, before the Parcelable "pickedTime" is put into the result, it logs "pickedTime.pretyDisplay:%s". Both go through the fully qualified `r.a.a.a`, which tells a reader nothing about the logger or the level. Other files in the project already call Timber directly, so this screen is just lagging. I'll import timber.log.Timber and switch both calls to Timber.d, keeping the format strings and arguments exactly as they are. Debug fits because both are routine state traces.

I'm not adding a wrapper or a new logging helper. Timber already provides the level-named API. Elsewhere the same cleanup turns the `.b` and `.c(e)` forms into Timber.e, and those call sites need the same treatment. Behaviour in this file is otherwise untouched. A test could plant a Timber tree and assert that two debug entries are emitted with these messages.